In the customer SMC list, each row's second line should show the customer's name, and the STB line should show the set-top box number. Today the rows show the date/time and the pack instead, so operators cannot identify a customer or a box from the list.

The binding in CustSMCAdapter puts customer.dateTime into the dateTime view and formats customer.pack after the "STB : " label. The label promises an STB number but delivers the pack. The row also has no name, which is the main thing an operator scans for. The fix is to bind customer.name into the dateTime view and customer.stbNumber into the STB line. Renaming the view to match would mean editing the layout and ViewHolder for no gain, so I keep the view as is. Other adapters are moving to the current model field names at the same time, so I should check that the customer model actually declares name and stbNumber.

Edge cases: the STB line uses %s, so a null stbNumber shows as "STB : null". setText with a null name probably shows an empty line. The smcId, yellowCard and address bindings stay as they are, and so does the click listener. A test should bind a known customer and check that the second line holds the name and the STB line reads "STB : " followed by the STB number rather than the pack.